The region filter adapter still calls helpers with unclear short names for its null checks, its binding refresh, and its row inflation. These include a one-letter method on the binding and a static helper that takes a stray message string. The sibling filter adapters are being moved to the standard RecyclerView, data binding and Kotlin intrinsics APIs, and this adapter should match them. It should behave exactly as before, but readers should be able to see at a glance what each call does, and it should no longer depend on those unclear helpers.

Today onBindViewHolder checks its inputs with qg.j_2.f and qg.j_2.e. The argument order is message first, then value. It then calls J() on the CheckboxBaseBinding before setting the checkbox text and clearing the old listener. onCreateViewHolder builds the binding through u0_2.b, passing the string "parent", the parent view twice, the layout R.layout.select_filter_item, false, null, and a trailing text that looks like an inflate expression. None of these names says what it does. The rest of the adapter already uses the standard names: it extends RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder with a ViewGroup parent.

I'm replacing each helper with the standard call it most plausibly matches. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the same message strings, so any failure message stays the same. J() becomes executePendingBindings(). The inflation becomes DataBindingUtil.inflate, taking a LayoutInflater from parent.getContext(), the same layout, the parent, attachToParent false, and a null binding component. The extra "parent" and inflate-text arguments simply drop out. I'll swap the u0_2 import for DataBindingUtil. The call itself stays fully qualified, so that import is probably unused, but it does no harm.

I could wrap the helpers or keep them as they are, but going straight to the standard APIs is what the Practice, Operatory and Filter adapters are getting at the same time, and keeping the four consistent matters more. Other files probably still use u0_2 or j_2, so I'll check for remaining callers before anyone considers removing those helpers. A test should inflate a row and confirm the binding is a CheckboxBaseBinding. It should bind a position and check the checkbox text matches getName(). It should also confirm that a null regions list still fails with "regionArray" in the message.